In the withdrawal detail list, pulling up to load more advances the page counter before the request has succeeded. If that page fails or comes back empty, the next pull skips a page. The counter should advance only once a page has actually loaded.

Right now the bottom-pull handler increments curpage and then calls getdata(curpage). The field therefore points at the new page even when the callback bails out early. That early-return branch stops the refresh spinner and returns before the adapter is touched. After a failed or empty load, the next swipe increments again, so a page is never requested, or the user drifts past the real end of the list. The fix is to pass curpage + 1 into getdata and leave the field alone. The callback then commits the page number, assigning WithdrawalDetialListActivity.this.curpage = curpage, only after the early-return check passes.

The qualified this matters because the callback's parameter shadows the field. The top-refresh path probably passes its own page, likely 1, and it should get the same commit-on-success behaviour, but I still need to check that. A test should fail or empty a bottom load, then pull again and confirm the same page is requested.